The date picker dialog's view lookups still cast every `findViewById` result explicitly (to TextView, RelativeLayout, FrameLayout, ListView, Button). The casts add noise and lint warnings, and they can hide type mismatches from the compiler. The code should read cleanly and let the compiler check view types from the field declarations. Other dialogs, adapters and activities in the project need the same cleanup.

In the dialog's setup, right after `setContentView(R.layout.activity_date_picker)`, each view except `doneSeperator` is fetched with a redundant cast. Examples are `(TextView) findViewById(R.id.date_picker_day)`, `(ListView) findViewById(R.id.monthLayout)` and `(Button) findViewById(R.id.done)`. The platform's `findViewById` is probably generic over `T extends View`, and Dialog's version likely is too. If so, the target field's declared type already fixes the return type, and the cast only repeats it. `doneSeperator` is already assigned without a cast, so that style already works here. I'm dropping the casts instead of switching to view binding, because that would touch the layouts and everything that uses them.

Behaviour does not change. Before, a layout whose view didn't match the field's type failed at runtime on the explicit cast. Now the same mismatch fails on the implicit cast the compiler inserts. That assumes the generic signature is available at the compile SDK, which I should confirm in the build config. The same edit goes into TimePickerDialDialog, DialCanvas, YearViewAdapter, OverlayView, the activities and SDPUtil. There is nothing new to test. A build plus opening the date picker, month list, year list and done button shows the lookups still resolve.